Presenter callbacks across the client still declare their failure handlers and request variables with an `ApiCall` type, while the networking layer is Retrofit. The signatures should use Retrofit's own call type directly, so overrides match the shared callback contract and the code compiles consistently.

In ApplyPromoPresenter, `onFailure` takes an `ApiCall<*>` along with an `ErrorResponse`. It clears `loading` and passes the error message to `navigator.showMessage`. The promo request builds its call as an `ApiCall<BaseResponse>` from `connect.applyPromoCode(headers, requestParams)` and then enqueues the shared callback. The same `ApiCall` naming appears in every sibling presenter and handler. Where it is actually defined is unclear. The surrounding code already relies on Retrofit, for example `retrofit2.Callback` and `retrofit2.Response`. So I think the right step is to use `retrofit2.Call` everywhere rather than keep a separate name that may not resolve or may not match the base class.

The edit in this file is small. I import `retrofit2.Call`, change the `onFailure` parameter to `Call<*>`, and type the local request as `Call<BaseResponse>`. The behaviour stays the same. This only works if the base presenter's abstract `onFailure` and `ApiService.applyPromoCode` also use `Call`, so those still need a look. A compile of all the presenters is the real check. A test could also confirm that a failure still sets loading to false and shows the error message.